Tapping logout on the member screen does not reliably sign the user out. Firebase is probably never initialized, so push-token calls fail at runtime. Logout should always clear the current user and return to the login screen. There is also no test covering this flow.

Today App.onCreate only sets instance; nothing initializes Firebase. registerFCMDevice wraps FirebaseMessaging.getInstance() in a try/catch for IllegalStateException, with a comment that Firebase is not set up in this build. That hides the failure at registration. The logout path probably also touches Firebase messaging, which would hit the same uninitialized state with no guard and stop the flow before the user is cleared. That still needs a look. Rather than copying the try/catch into every Firebase call, I'll call FirebaseApp.initializeApp(this) right after instance is set in onCreate. Then the getInstance calls have a real app behind them, and the catch in registerFCMDevice becomes dead weight, so I'll drop it. Its failure logging through logD stays.

The test in AccountTest should pin down the whole flow. It logs in a fresh account via SeatAndPaymentTest.loggedInAsNewAccount and opens MemberFragment in HomeActivity. It waits until that fragment is on top and its view exists, then clicks btnLogout. It then waits for LoginFragment to become the top fragment and asserts that Global.Companion.share().getUser() is null.